The risk request's field names don't match what they hold. The pedometer reading sits under "networkInfo", and telephony/network data sits under "sensorData". Anyone reading or consuming the request is misled about which field carries what. The fields should be named for their contents: pedometer and network.

Right now `onPedometerChanged` in `DeviceRiskManager` stores the incoming `SessionRequest` into `riskInfo?.networkInfo`. `onNetworkInfoReady` stores the `TelephonyInfo` into `riskInfo?.sensorData`. Both assignments are type-correct, because `RiskRequest` declares `networkInfo` as `SessionRequest?` and `sensorData` as `TelephonyInfo?`. The data lands where the model says it should; only the names lie. So the fix is to rename the properties in `RiskRequest` to `pedometer` and `network` and update every writer and reader. Swapping the types between the existing names would reshuffle more code and leave "sensorData" meaning something vague.

`StepCounterProvider` also touches the old name. It sets the reference id on `riskModel?.networkInfo` and passes that object to `onPedometerChanged`, so it and its doc comment need the same rename. Because the model is probably serialized, the JSON keys will change too, and any backend or React bridge consumer keyed on "networkInfo"/"sensorData" still needs a look. A test should pin down that, after each callback, the value appears under `pedometer` and `network` respectively.